The image share server has several resource and wiring problems. The share event listener passed to the constructor is silently dropped, so callers never hear about share events. A receive thread that quits leaves its socket open. If a file transfer fails partway through, the output file stays open and a partial, corrupt file remains on disk. All three should be fixed so events arrive, sockets close and failed transfers leave no debris.

The constructor accepts a ShareEventListener and passes only the context and TAG to super, never storing the listener. Anything that reads the listener field therefore sees nothing set, so I assign it. When the ReceiveThread loop exits, it logs "ReceiveThread quit" and removes the socket from receiveThreads but never closes it. I call closeSocket(socket) right there, before the removal. I still need to check that closeSocket tolerates an already-closed socket, because the peer or an error path may have closed it first.

In the new-file handler, the FileOutputStream is a local inside the try block. An exception during the receive loop leaves it unclosed and leaves a truncated file at req.filePath. I move the declaration above the try so the catch can reach it. If the stream was opened, the catch closes it, swallowing any close error, and deletes the partial file before handleStatus reports the failure. I do the cleanup in the catch rather than the finally so a successful transfer is never deleted. If the exception comes before the stream opens, file is null and nothing is touched, which matters when the file is rejected or overwrite is disallowed. Tests should check three things: a listener is notified, a broken mid-transfer connection leaves no file behind, and a quitting receive thread closes its socket.